The count screen has a few rough edges that give wrong or stale results. The default end time for today stops at 23:59:00, so records from the last minute of the day are left out. When a query returns no data, the list keeps showing the previous results instead of going empty. If the stored user is missing, starting a query crashes instead of quietly stopping, since the user has already been asked to log in again. And the date picker can produce impossible dates such as February 31. Each of these should behave sensibly.

Today the initial range is built from the current year, month and day, with a begin of 00:00:00 and an end of 23:59:00. That hard-coded end drops anything stamped in the final minute, so I set the end to 23:59:59. In the async task callbacks, onSuccessDataNull is empty. The adapter therefore keeps whatever `list` held from the last query, which looks like a valid result for the new range. Clearing `list` and calling `adapter.notifyDataSetChanged()` there makes an empty answer look empty.

The query method calls `baseApp.getUser_2().getSiteName()` directly. By the comment I'm leaving, getUser_2 already prompts for a fresh login when there is no user, so the only missing piece is to not dereference null. I'll hold the user in a local and return before executing the task. I won't add a second prompt here.

The picker's confirm handler joins the year, month and day wheel values as they are. The day wheel probably offers the full range no matter which month is selected, so picking 31 with February or a 30-day month gives a date the server can't parse or will misread. I could rebuild the day wheel on every month change, but clamping on confirm is smaller. I'll build a cleared Calendar at day 1 of the chosen year and month (month minus one), read getActualMaximum(DAY_OF_MONTH), and if the chosen day is larger, use `dayContent[max - 1]`. This keeps the zero-padded format that dayContent probably holds. Leap years fall out of Calendar for free. A test should check that 2023-02-31 becomes 2023-02-28, that 2024-02-30 becomes 2024-02-29, that valid days pass through unchanged, and that the default end reads 23:59:59.